The balloon map markers made by generateBaloonMarker look wrong: the user count and first user name come out at the wrong size and colour, or not at all. The label should be drawn in readable white text at a normal size, so users can see who is at each marker.

Right now generateBaloonMarker calls textAsBitmapWithBackground with 42 dp converted to pixels, then -1f, then 42. Read against what the helper probably expects (a size, a text size, then a colour), this is in the wrong order. The text size gets a negative -1f and the colour gets the int 42, which is fully transparent, so the label is probably invisible or mangled. I'll reorder the arguments. The plain 42 goes in the size slot. The text size becomes DpUtils.getPixelsFromDP of 13, so it scales with screen density. The colour becomes -1, which as an ARGB int is opaque white and stands out on the blue_chill and seagull backgrounds.

I still need to check the helper's parameter list, especially whether it converts the 42 from dp itself, because a raw 42 may be the wrong unit. The anchor at 0.5, 1.0 and the isMine colour choice stay as they are. A test should render a marker and check that the bitmap has the expected size and that the text pixels are white at a positive text size.